The sticker/image list that a video project saves under the "PI_28" key is typed with the vague name ImageItem2. Other code already refers to StickerItem. Project state should use one clear sticker type throughout, so readers and maintainers can tell what each list actually holds.

VideoProject keeps its sticker-like images in imageItems, typed as List<ImageItem2> and serialized under "PI_28". Next to it, stickerItems is a List<TextItem>. The same ImageItem2 type shows up in the snapshot classes, ProjectStore, ProjectBuilder, ExportConfigBuilder, EditorMediaUtils, ClipMigrationV1 and ItemSnapshotUtils. ExportConfigBuilder already imports StickerItem alongside ImageItem2, so the two names overlap. I want every one of these references to use StickerItem.

In this file I only change the import and the field's element type. I leave the field name and the "PI_28" SerializedName alone, so saved projects still map to the same JSON key. The harder part is Gson: ClipMigrationV1 registers its instance creator by class, so it has to register StickerItem. Any other adapter registered for ImageItem2 probably needs the same update, and I still need to look for those. The instanceof checks in the builders must follow too, or stickers will quietly drop out of the list. A test should load a project saved before the change and confirm that imageItems under "PI_28" comes back as StickerItem objects with their image paths intact.